The drawer's open and close notifications go to the event bus through the unclear `g1.a.a.c.c().f(...)` chain. Nobody can tell from that code which bus or method it reaches. Both calls should name the greenrobot EventBus default instance and its post method, with unchanged behaviour.

In onDrawerOpened the activity calls `g1.a.a.c.c().f("onSlidingMenuOpened")`, and in onDrawerClosed it calls `.f(new SlidingMenuCloseEvent())`. Neither name says what it does. The same pattern appears in other classes, and there `c()` lines up with getDefault, `f` with post, `i` with postSticky, `k(this, true, 0)` with registerSticky, `l` with removeStickyEvent and `n` with unregister. So in this activity `f` is a plain, non-sticky post. I'll write it as `de.greenrobot.event.EventBus.getDefault().post(...)`. The other classes move to the same form at the same time, so everything posts to and registers on a single bus instance.

I'll keep the string payload "onSlidingMenuOpened" exactly as it is, since subscribers probably match on it. The close event stays a plain post rather than a sticky one. The analytics calls and the `drawerEvents` LiveData update stay as they are. It's worth checking for any remaining `g1.a.a.c` references elsewhere. A test should open and close the drawer and check that a subscriber on the default bus receives the string and the close event, and that neither is left behind as a sticky event.